The preference-store provider in the commuter package still implements the project's own marker interface and null-check helper, and calls a module method that no longer matches AppModule. It should follow Dagger's standard factory conventions, like its sibling providers, so the component compiles.

Today PreferenceStoreProvider implements ComponentMarker. Its static providePreferenceStore(AppModule) passes appModule.providePreferenceStore() through ViewModelKeyResolver.checkNotNull and casts the result to ResultCallback. The sibling providers are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and some of their module calls are retargeted: provideSearchCondition becomes provideUriGenerator, and provideNavigationState becomes provideCrashReporter. So AppModule's ResultCallback-producing method is probably now provideRoutingProvider. Leaving this class on the old helper and method name would break the build and make it the odd one out. I keep the static method name and signature so callers of providePreferenceStore stay as they are. Only the implemented interface, the null check and the module call change.

Preconditions.checkNotNullFromProvides still throws when the module returns null, but its message blames the providing method, which is the behaviour I want. I still need to confirm that provideRoutingProvider exists on AppModule and returns something castable to ResultCallback, because the cast is only checked at runtime. A test should pin two things. First, a module stub's instance comes back unchanged. Second, a null from provideRoutingProvider raises a NullPointerException rather than being passed through.